Navigation destinations built with the Compose `composable` builder don't work through ContentLambda yet. When the library invokes destination content, it passes an AnimatedContentScope and a NavBackStackEntry. These reach the wrapped function as raw library objects, not as the short-named types that content expects. Destination content should receive its scope and back-stack entry in usable form.

ContentLambda forwards each argument through `wrap`. Today `wrap` passes an existing `h0.j_2` through unchanged. It wraps a Composer in `h0.j_2`, a BoxWithConstraintsScope in `y.i_2` and a ColumnScope in `y.f`. Anything else goes through untouched. Navigation content is cast to `AnimatedContentScope.(NavBackStackEntry) -> Unit` and handed to `NavGraphBuilder.composable`, so its receiver and entry currently arrive raw. The body, which works with the short names (`f3.h_2` exposing `d()` for arguments), then gets the wrong types. I'll add two branches, AnimatedContentScope to `t.j_2` and NavBackStackEntry to `f3.h_2`, and the imports they need.

Mapping by runtime type inside `wrap` keeps one place for all conversions. The alternative, wrapping inside `n_2.a` with a separate adapter lambda, would duplicate what ContentLambda already does for every arity. Branch order matters only if some object implements several of these types. I put the two new branches after the Composer branch and before the layout scopes, and it's worth checking that no AnimatedContentScope instance is also a ColumnScope or BoxWithConstraintsScope.

A test should pin down that a destination's content receives a `t.j_2` and an `f3.h_2` whose `d()` returns the entry's arguments. It should also confirm that Composer and the layout scopes still wrap as before.